The Los Olivos packages screen still has redundant casts. The `(View)` casts on `findViewById` results and the `(String)` and `(Boolean)` casts on JSON getters do nothing, and they clutter the code and trigger lint warnings. Remove them without changing behaviour, as part of the same cleanup in related classes.

In the result dialog of `LosOlivosPaquetesActivity`, `naranja` and `azul` are assigned from `dialog.findViewById(...)` with an explicit `(View)` cast. Further down, in the recharge response handler, `respuestarecarga` and `estado` come from `data.getString("descTransacion")` and `data.getBoolean("resultado")`, each with its own cast. Those getters already return a String and a boolean, and `findViewById` already returns something assignable to `View`, so every one of these casts is redundant. The boolean simply autoboxes into `Boolean` without the cast.

I only drop the redundant casts. I keep the `(int)` cast on `data.getDouble("saldoNuevo")`, because that one truncates a double and is needed. The same kind of cleanup applies to `AmazonActivity`, `LosOlivosInteractor` and `ConsumoListAdapter`. Nothing new needs testing beyond checking that the build compiles and that the dialog and balance update behave as before.